Saving a PO line fails when the form submits only the required distribution fields, such as inventory org, quantity and date. The optional distribution fields simply aren't posted, and the save errors out. Clicking delete with nothing ticked also fails instead of doing nothing. When a save or delete fails, the database connection is not always rolled back or released, so failures slowly use up sessions. When one distribution in a multi-row delete fails, the other rows should be left untouched. The user wants these actions to behave predictably and stop leaking connections.

The distribution save reads a set of parallel arrays from the request with getParameterValues: demandInv, subInv, needbyDate, expendDate, projectID, taskID, expendType, receiver_name, card_lot, cost_center, expense_acct and service_band. It then loops over distQuantity.length and indexes into each array. When the form omits an optional field, the servlet API returns null for that array rather than an empty one, so the first access throws. That is why a line with only the required fields cannot be saved. The similar method in the other action already resets arrays to defaults, and the fix here should match it.

Before the loop, I build one array of empty strings sized to distQuantity.length and use it for each optional field that came back null. Sharing that one array between several fields is fine because the loop only reads from them. For cost_center, expense_acct and service_band I call setArr, as the other action does for the same three fields. It probably pads or replaces a missing array to the given length, but that is worth confirming in this class. The loop already assumes distQuantity is non-null, so I leave that assumption as it is.

The connection problem shows up across the catch blocks. Each one logs and rethrows, but some never roll back, and none close the session, so every failure leaves a connection open. I want every catch that rethrows to call se._rollback() and then se.close() first. I'd rather do it in each catch than add a finally, because the success paths commit and may still use se after the try block. Closing in a finally could cut them off, and I don't want to rework those paths now. Where a catch already rolls back, I only add the close.

The three delete loops iterate over lineID, strOldHeaderID and strOldLineID. When the user ticks nothing, those arrays are null and the loop header throws. Folding a null check into each loop condition turns that case into an empty loop. The code after the loop checks whether strErrNum equals "0", so it should treat that as success and return normally.

The distribution delete has one more problem. When one row's API call reports an error, the loop keeps going and tries the remaining ticked rows. I want it to stop at the first non-zero strErrNum, so later rows are never attempted. The block after the loop checks strErrNum. Presumably it then rolls back rather than commits, which would also undo anything earlier in the same request. That path still needs a look to confirm it rolls back.

Tests should cover four cases. First, adding a line with only the required distribution fields returns a 200 page and creates the expected distribution rows. Second, a save that errors out leaves the number of database sessions unchanged. Third, updateLine, updateHeader and delHeader each return 200 when nothing is ticked. Fourth, a distribution delete whose first ticked row is invalid shows the "分配行不存在" message and leaves the distribution count unchanged, even when a valid row was also ticked.